In the comment dialog class, the nested helper classes (the confirm, close and delete button listeners, the keyboard show listener and its delayed keyboard task) all start at column zero, as if they were top-level code. The same happens in the new-comment dialog, the share handler and the share action. This makes the files hard to read and review, since one cannot see at a glance which class a method belongs to or where a nested class ends. The nested classes should be indented to match their nesting, and the behaviour of the dialogs must not change at all.

In MemoDialog, the class declarations after the show() method sit at the left margin: the ConfirmClickListener, CloseClickListener, DeleteClickListener, KeyboardShowListener and ShowKeyboardTask classes, while their fields, constructors and onClick/onShow/run methods are only one level in. The outer class's closing braces come at the very end with no visible link to what they close. Reading the file, it looks as though these classes are top-level, and the run of closing braces at the bottom is guesswork. The confirm listener's if/else on mActionId, where 8888267 means a new comment, is easy to misread as well.

The cause is only layout. The brace structure itself is correct and compiles. So the fix is to re-indent: each static nested class moves one level in, and its members move one level further. I do not change any statement, condition, literal or comment text. The new-comment check against 8888267, the insertComment call that passes the account name as both author and initial, modifyComment with curIndex, setCaretHandlerVisible(true), the empty close handler, clearInput in the delete handler, and the 200L postDelayed in onShow all stay exactly as they are.

One oddity needs care. Going by the braces, ShowKeyboardTask sits inside KeyboardShowListener, not beside it. The KeyboardShowListener body stays open after onShow and is only closed after ShowKeyboardTask ends. I could be tempted to pull it out to sit beside the other listeners, since it looks like it belongs there. But that would change its binary name and its enclosing scope, and this work is meant to change nothing at runtime. So I keep the brace structure exactly as it is. That includes the closing brace for KeyboardShowListener, which comes after ShowKeyboardTask. Whether to flatten that nesting can be a separate decision.

The same column-zero layout shows up in other classes I touch. NewMemoDialog has its ConfirmClickListener, CancelClickListener and KeyboardShowListener. WriteViewerShareHandler has its Handler progress listener and the ImageExporter and ImagesZipExporter tasks. ShareAction has SaveAndSendClickListener. I re-indent those the same way, keeping each file's existing indent width (the share handler and share action bodies use two spaces in places). I don't try to normalise styles across files, because that would bloat the change and blur review. Other files in the project probably have the same problem and still need a look, but I only fix what I open here.

Because nothing semantic changes, the risks are small. I could drop or duplicate a brace while moving blocks around. I could also accidentally alter a comment, for example the one about the 200 ms delay or the one about the Integer[] cast in the share handler. I need to check brace balance at the end of each file especially carefully: MemoDialog ends with the KeyboardShowListener close and then the class close, and that order must survive.

For verification, the main check is that the project still compiles. Beyond that, comparing the compiled classes before and after is the best proof. The class files for MemoDialog and its nested classes should be byte-for-byte identical apart from line-number tables. A manual check should confirm that confirming a new comment still inserts it, that editing one still modifies it, that delete clears the input, and that the keyboard still opens shortly after the dialog appears. Any existing tests for these dialogs should pass unchanged.